Two problems on the user page. First, tapping an ad opens a web page whose address is wrong whenever the ad's click URL already carries a query string: the language and user id are tacked on after a second "?", so the page may not see them. Second, clearing the owner's profile info crashes when no owner vCard is stored. Both should work reliably.

In the ad click handler I build "web_url" by formatting getClickUrl() with "?language=%1$d&uid=%2$s" appended, so the language is added as a decimal number and the user id as a string. If the click URL already has parameters, this yields two "?" characters and the extra values become part of the previous parameter's value. I'll choose the separator from whether getClickUrl() contains "?", using "&" when it does. I'll also keep the click URL out of the format string, which currently runs through String.format itself. A stray "%" in it, such as a percent-encoded character, would be read as a format specifier. A test should pin down both shapes: a bare URL gets "?language=…&uid=…" and one with a query gets "&language=…&uid=…".

In clearOwnerInfo, getOwnerVCardInfo() can probably return null, for example before the vCard has ever loaded. Calling setNickName on it then throws. I'll guard the three vCard calls with a null check and still clear the "nickname" shared preference either way, so logout-style cleanup always finishes. A test with a null vCard should show no exception and an emptied nickname preference.